In the common dialog, the check box and its text behave as one control. Tapping anywhere on it, the box or the words beside it, reports the check-text tap to the listener. It also toggles the box. In the sell form's notice, tapping "小号交易须知" to read the notes therefore ticks the agreement box as a side effect, and the user can then submit without ever ticking it on purpose. Tapping the box should only tick or untick it. Tapping the text should only report the check-text tap and leave the box as it was.

Today `CommonDialog` uses a single `CheckBox` for both the tick and its label. `setCheckText` puts the text on the check box through `show(checkBox, text)`. The click listener on `checkBox` calls `listener?.onViewClick(this, CHECK_TEXT)`. A `CheckBox` toggles its own checked state on any click on its area, and that area includes its text. So every tap both flips the box and reports `CHECK_TEXT`. In the sell form this means the link to the notes and the agreement are fused. Reading the terms silently agrees to them, and the toast "请勾选并同意小号交易须知" stops guarding anything once the user has followed the link.

There are other ways out. I could keep the single `CheckBox` and undo the toggle inside the click listener. That is fragile: the box would flicker, and a tap on the box itself would still report `CHECK_TEXT`. I could also guess which half was tapped from touch coordinates, which is worse. The clean split is two views. The `CheckBox` gets no text and no click listener, so its built-in toggle is all it does. Beside it sits a plain `TextView` carrying the label, and only that view reports `CHECK_TEXT`. I wrap both in a horizontal `LinearLayout` row with `CENTER_VERTICAL` gravity. The row takes the check box's old place in the root's hide-by-default list, so the dialog layout keeps the same order.

Visibility needs care. `show` hides a view when its text is empty. It now acts on the label view, and the row has to follow, otherwise an empty label would leave a bare box showing. So `setCheckText` copies the label's visibility onto the row after calling `show`. `checkBox` stays public because callers read its checked state, and the sell form probably checks `isChecked` before accepting 提交. I keep the label and the row private, since nothing outside should address them by name. The label moves the `Color.DKGRAY` colour over from the check box. The class doc needs a sentence saying the box only ticks and the text beside it reports `CHECK_TEXT`.

Other callers that relied on a box tap reporting `CHECK_TEXT` will lose that. I should look through the uses of `setCheckText` and `CHECK_TEXT` to confirm they all mean the link, not the tick.

The sell form test should tap the visible `TextView` whose text contains "小号交易须知", located through the dialog's decor view. It should check that this tap opens `BmNotesActivity`. Pressing the positive button afterwards should still be refused, with the dialog still showing. Then tapping `checkBox` should start no activity, and only after that should 提交 go through.